On the 已订阅 screen, if the date box is left ticked and the phone is turned, the screen is rebuilt with the box still ticked before the server's dates have come back. Tapping it then should open the date list once the dates arrive, not leave the user stuck. This scenario has no test yet.

The test goes in PriceIndexChartTest, next to the other subscription tests. It starts from the shortcut for "13800000001", taps to_sub, and opens time_choose. Then it recreates the top activity from AppLauncher.stack, so the screen is rebuilt from saved state with the box restored as checked before follow() delivers the dates. The risk is that restored state and the pending network reply disagree. The checked flag may come back while the date list is still empty, and a later tap could then untick the box or open nothing. Whether the activity's own handling copes with this still needs a look when the test runs.

I call follow() after recreating so the server's dates actually land. I then take time_choose from the new activity, not the old one, since the old view is gone. After a touch, the test asserts isChecked() is true, which pins down that the box opens once the dates are present instead of toggling off. Only this test changes.